The home screen loader still goes through ApiProvider for its API clients and cached token, and wraps update offers in UpdateRequest. The rest of the app is moving to a single store for auth and API clients and a shared response type for the app-version check, so this loader no longer fits with the code around it. Home sections, genres, categories, favorites, history and the update prompt should get their clients and token from the same place as the other screens. Behavior must not change: host config is applied first, and updates are offered only above the existing version threshold.

Today HomeLoader gets its authenticated client from ApiProvider.getApi, its public client from ApiProvider.getReadApi, and the token from ApiProvider.cachedToken. checkAppVersion fetches the app config and calls activity.applyHostConfig on it before the version check, so host settings take effect even when no update is offered. When versionCode is greater than 11, it builds an UpdateRequest with named arguments. The loaders around it, such as OverviewLoader, GenresLoader and ActivityTask, are moving to AuthStore. They also switch to the newer endpoint names and request fields. If HomeLoader stays on ApiProvider, the app ends up with two parallel ways to get a client and a token, and the two could drift apart.

I'll point every call in HomeLoader at AuthStore: getApi, getReadApi and cachedToken. checkAppVersion will return AppVersionResponse instead of UpdateRequest. I could keep ApiProvider as a thin forwarding layer so this file needn't change, but that would keep the duplicate entry point the rest of the change is removing. I'll build AppVersionResponse with positional arguments in the order force flag, version code, link, message. The old named parameters (isForce, url) probably don't match its constructor, so I'll check that its parameter order really is this one. A swapped pair of fields with the same type would compile and then fail silently. Whatever consumes the result of checkAppVersion also has to accept the new type, and that still needs a look.

The edge cases carry over unchanged. A null downloadLink still becomes an empty string. The threshold stays a strict comparison against 11. loadFavorites and loadHistory still return early when the token is null or empty, so the spinner stays up with no empty message. loadHomeSections and loadCategories still fall back to an empty list when anything throws. loadHomeCategoryRows still calls getApi first and discards the result, which is presumably a warm-up. I'm keeping it as it is and not changing anything there.

A test should fix the version boundary: versionCode 11 gives null, and 12 gives an AppVersionResponse with the force flag, code, link and message in the right fields. A null link should come back as an empty string. applyHostConfig must run in both cases. It should also confirm that with an empty cached token, loadHistory makes no network call.